The photo pager in the weight gallery is out of step with the gallery screen it drives. The gallery activity's shared views (header back image, page counter, loading overlay, note panel, top and bottom bars) and its per-page loaded markers have been renamed, and the note panel now opens and closes by expanding and collapsing. The pager still uses the old names, so the gallery will not build. The pager needs to follow the renamed pieces while the gallery behaves exactly as before.

Right now `instantiateItem` in PhotoPagerAdapter reaches straight into static fields of WeightGalleryActivity. For each page it sets `arrow_back` on `backButton` and the `black2` colour on `titleText`. When Glide reports the image ready, `markImageLoaded` hides `loadingView`, sets `loadedImages[position]` to 1 and returns false so Glide still fills the view. Each page also attaches a listener to `backButton` that finishes the activity. A tap on the image closes `menuPanel` if `isOpen()` says it is open. Otherwise it flips the shared `controlsVisible` flag and slides `topBar` out up and `bottomBar` out down over 500 ms, or slides them back in.

The problem is simply that the gallery activity no longer uses those names. Its back image is now `headerImage`, the title text is `pageCounter`, the loading view is `overlayLayout`, and the loaded array is `loadedFlags`. The bars are `detailsLayout` and `footerLayout`. The menu panel is now `noteText`, which is asked `isExpanded()` and told `collapse()` rather than `isOpen()` and `close()`. I take these names from the activity as it stands. The adapter has to point at them or the gallery does not compile.

I am only re-pointing the references and not changing how the adapter talks to the activity. There is a case for passing the views in through the constructor or an interface instead of static fields. But that is a broader refactor touching the activity's lifecycle, and it would risk changing behaviour the gallery depends on. Adding alias fields under the old names in the activity would also work, but it keeps two names per view alive for no gain. Mapping each old reference onto its renamed counterpart keeps every animation, duration, colour and drawable the same.

There are some edges to keep in mind. `loadedFlags` must still hold at least `getCount()` slots, as the comment already warns, or the Glide callback will index past its end. The `noteText` expand/collapse pair has to mean what open/close meant: an expanded note swallows the tap and leaves the bars alone. `controlsVisible` stays shared across pages, so bar state carries over swipes as before. Each page still re-styles and re-binds the shared header image, so the last page created owns the click listener. That is harmless because every listener just finishes the activity. I should grep the rest of the project for the old field names, since other code probably still refers to them.

A test should pin down the behaviour, not the names. A tap on the image while the note is expanded collapses it and leaves `controlsVisible` untouched. A tap while it is collapsed toggles `controlsVisible` and plays the slide animations on both bars. When an image finishes loading, the overlay becomes GONE and that page's flag reads 1. Tapping the header image finishes the activity.